The custom smooth scroller used by the weekly plan's horizontal lesson strip, and by the shifting linear layout manager when it scrolls to top, has a name that suggests it does no snapping at all. That misleads anyone reading or reusing it. The class and every reference and comment to it should carry a name that matches what it does, with scrolling behaviour left unchanged.

Today WeeklyPlanViewHolder builds a horizontal LinearLayoutManager and overrides smoothScrollToPosition so that it always creates a NoSnapSmoothScroller, sets the target position and starts it. ShiftingLinearLayoutManger does the same when toTop is true, through an anonymous subclass. Both places then describe that scroller in comments by the same name. The name says "no snap", but the class probably aligns the target item with the start of the list, which is why ShiftingLinearLayoutManger reaches for it in its scroll-to-top case. A reader expects the opposite of what happens.

I would rather rename the class to SnapToStartSmoothScroller than add a comment near each use explaining the misleading name, because a comment does not follow the class into new call sites. The rename touches the class file in the layouts package, plus both imports, both constructor calls and the two comments that name it. The anonymous subclass in ShiftingLinearLayoutManger keeps its overrides. The stock LinearSmoothScroller path used when toTop is false stays as it is. Nothing about behaviour should change, so the real check is that the project builds with no leftover references to the old name. A quick test should still confirm that a smooth scroll in the weekly plan strip lands the target item flush with the start.